Reading the device MAC address in AppUtility.getMac leaves resources behind. The child process it spawns is never destroyed, and its reader stays open after each call. Repeated calls can pile up leaked processes and file handles. The method should clean up after itself on every path.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it finds a value. Then it returns. Neither the reader nor the process is ever released, so each call leaves a stream and a process handle open. The IOException branch only prints the stack trace and returns value.

I'll declare the Process outside the try so a finally block can call destroy() when it is non-null. That covers both the normal return and the exception path. I'll also close the LineNumberReader before returning on the success path, which closes the underlying stream too. If reading throws, the reader isn't closed, but destroying the process should release its pipes. The related HTTP thread likewise disconnects on a non-200 status.

A test should check that getMac still returns the first line it reads, and returns null when the command fails.